The home screen code looks up its layouts, view IDs and dialog style through a hand-kept `AppResources` holder, not through the generated `R` class that Android builds from the resource files. Other screens and adapters are moving to `R` too. While this screen still goes through the holder, the holder can drift from the real resources, and the compiler cannot catch a renamed or removed ID. Please have the home screen, including its exit dialog, view binding and per-profile layout choice, refer to resources through `R`. Runtime behaviour must stay exactly the same.

Today `HomeActivity` reaches every resource through `AppResources`. It uses `AppResources.Layouts` for the exit dialog and the home layouts, `AppResources.LayoutIds` for every `findViewById` in `bindViews` and in the dialog, and `AppResources.StyleIds.dialog_theme` for the `AlertDialog.Builder`. That is a second source of truth sitting beside the generated `R` class. Every new view or layout has to be mirrored there by hand, and a mismatch only shows up when someone reads the code, not when it compiles. The adapter, binding class and playlist screen that change alongside this one switch to `R.layout`, `R.id`, `R.drawable` and `R.string`, so this activity would be left out of step if it kept the holder.

I am choosing plain `R` over keeping the holder and fixing its entries. The resource names already line up one to one: `dialog_exit`, `dialog_message`, `btn_cancel`, `btn_exit`, `txt_user`, the various `*_layout` IDs, `web_view_ads`, `logo_image_view`, and `activity_home_1` through `activity_home_7` plus `activity_home_default`. So the change is a mechanical swap of the qualifier in three places: `showExitDialog`, `bindViews`, and the `when (profileType)` block that picks the content view. I keep each name exactly as it is and do not rename anything along the way. That keeps the change reviewable, and any name that doesn't resolve in `R` fails at compile time rather than at runtime.

The edge cases come from control flow that I must leave untouched. In `bindViews`, `webView` is only assigned when `isAdsAllowed()` is true. Otherwise the `web_view_ads` view is found, set to `View.GONE`, and `webView` stays null. The comment notes that `setupWebView`, `onPause` and `onResume` depend on that null meaning "no ads", so only the ID qualifier changes in both branches. The `when` keeps its `else` branch: profile types outside 1 to 7, including 0 and 8, still get `activity_home_default`, and 8 still suppresses ads through `isAdsAllowed`. The dialog keeps its safe-call `?.` on every `findViewById`, so a layout missing a button degrades the same way as before.

There are a few things outside the hunks to handle. I need to confirm that `R` resolves inside this file. The adapter and binding class swap an `import com.fenriren.zyon.AppResources` for `import com.fenriren.zyon.R`, so this file probably needs the same import change, unless it already sits in that package. I also need to check whether any other reference to `AppResources` remains in this activity, since only three regions are in the hunks. Once no caller uses the holder, it is worth looking at whether it can go away, but that belongs to the files not covered here.

I also have to make sure each `R` entry points to the same resource the holder pointed to. If the holder mapped one name to a different underlying resource, swapping the qualifier would quietly change which layout or view is used. I'll spot-check the holder's definitions for the IDs used here before I trust the one-to-one mapping.

For testing, an instrumented test should start the activity with each profile type from 1 to 7, plus a value outside that range such as 0 or 8. It should check that the matching layout inflates and that `bindViews` finds non-null views for the text fields, progress bar and tiles. Another case should cover ads being disallowed and assert that the ad view is `GONE` and nothing touches a null `webView`. Finally, pressing exit should show the dialog with the expected message, cancel should only dismiss it, and the exit button should dismiss it and finish the activity.